SerializedString quotes its value through an encoder typed as an unclear class, `c_2`, and calls a method named only `a`. Readers cannot tell which JSON escaping it does. It should use Jackson's standard JSON string encoder explicitly, so the quoting behavior is clear and matches the rest of the JSON handling.

Right now SerializedString holds a public static `encoder` of type `c_2`, set from `c_2.b` in a static block. Both places that build the cached quoted form, the accessor that fills `quotedChars` lazily and `c(char[], int)`, call `encoder.a(this.value)`. Both do the same thing: on first use they compute the quoted chars, store them in `quotedChars`, and reuse them afterwards. Naming the encoder's type as `JsonStringEncoder` and its call as `quoteAsString` makes it obvious that the cached data is the JSON-escaped form of the value. `JsonStringEncoder.getInstance()` takes the place of the static `b` field as the shared instance.

I keep the lazy caching and the field layout as they are. Only the encoder type and the call change, so the serialized shape is probably unaffected. The field stays public static, so anything else that reads `SerializedString.encoder` or refers to `c_2` still needs a look. A test should check that a value with quotes, backslashes and control characters comes back correctly escaped. It should also check that repeated calls return the cached array, and that `c` copies the same chars into the buffer at the given offset.